Several identifiers in the selector and list code are misspelled. The most visible is the protected fetchable flag in AbsSelector, and there are also a sample-entity field and a destination-listing parameter. Subclasses read that flag directly, so the typo spreads into every selector that inherits it. The spelling should be corrected everywhere, with no change in behaviour, so the code reads and searches cleanly.

AbsSelector keeps a protected boolean, mIsFetachable. asFetchableList sets it permanently, fetchable(boolean) toggles it, and the promise path passes its negation as the fetchAll argument to browser.toList. It is protected, so subclasses read it directly: SweetSelector decides between loadFetchable and fetchAll with it, and the ProductList and ShoppingList selectors throw when it is set. This is a plain rename to mIsFetchable. Every read and write must change at the same moment, or subclasses stop compiling. Other subclasses in the project probably touch the field as well, so I still need to search the whole project for the old spelling.

In the same pass I'm fixing mEntitySampe in ShoppingList.ItemFetcher and the destionationListing parameter of ItemEntityCache.setDestinationList. Neither is public: the field has package access and the other is a method parameter, so renaming them changes nothing for callers outside the package. Logic stays untouched. A clean compile and the existing tests are enough to confirm that fetchable and non-fetchable selection still behave as before.